The full-screen featured ad builder looks up its layout, text views and background drawable by raw integer resource IDs. Those numbers break silently whenever the app's resources are regenerated or reordered. The result is a crash or the wrong view. The ad screen should resolve its resources by name so it keeps working across resource changes.

In createAdView the code inflates a layout and fills four TextViews from the featured app's fields. It also sets a background drawable on the amount view. Every reference is a literal such as 2130903061 or 2131296311. Those values only match the current generated R class. Any new layout, id or drawable can shift them, and then findViewById returns null or the wrong view with no compile-time warning. The fix is to reference R.layout.featured_offer, R.id.featured_title, featured_amount, featured_text, featured_desc and R.drawable.featured_amount_bg. I'm not adding constants of my own, because that would only hide the same fragile numbers.

I need to check that these names exist in the resource XML and map to the views the numbers pointed at. The image loader that looks up the featured image by a hex id needs the same treatment, so I'll switch it to R.id.featured_image. A test should inflate the ad and confirm each field's text lands in the right view. It should also confirm the amount view gets its background.